The custom border layouts used on the edit-info screen (the single-line and many-lines boxes, CustomRelativelayout and CustomLinearlayout) do not behave properly when their border is changed at runtime. Calling setBorderSize or setBorderColor probably leaves the old border on screen until something else forces a redraw. The new colour may also never reach the drawing or come back from getBorderColor. Layouts built in code rather than inflated from XML should draw their border just as the inflated ones do. Whatever a caller sets should be what appears, straight away.

Both border layouts expose setBorderSize, setBorderColor and getBorderColor, and their draw pass strokes the frame with a paint. The symptoms point to setters that only store a field. If nothing calls invalidate(), the view keeps its stale border. If the paint's colour is only copied once, probably when the view is constructed from attributes, a later setBorderColor never reaches the paint even after a redraw. I also suspect that the paint and defaults are prepared only in the constructor that takes an AttributeSet. A view made with new CustomRelativelayout(context) might then draw with an unset paint or fail outright. All of this still needs a look in the two classes before I touch them.

My fix is to have each setter update the state the drawing actually reads, keep getBorderColor returning the value last set, and call invalidate(). I also want every constructor to reach the same initialisation. I could just ask callers to invalidate() after setting a border, but that leaves every caller to remember it. The other shortcut is to rebuild the paint from fields inside onDraw/dispatchDraw. That works, but it allocates on every frame. Keeping one paint and updating it in the setters is simpler and cheap.

The fix has to cover both the relative and the linear variant, and both inflated and code-built instances, because the bug may sit in only one constructor path. CustomRadiusReLayout looks like it has the same pattern for setRadiuSize, so it probably deserves the same treatment alongside these.

For the test I'll use Robolectric's shadow on each view. I clear wasInvalidated, call the setter, and assert that it was invalidated again, once for the size and once for the colour. I check that getBorderColor returns Color.RED. Then I draw the view onto a bitmap-backed Canvas and read the ShadowCanvas. It should record four lines, one per side, and the first should be painted red. I run this over the screen's own singleLine and manyLines views and over fresh instances made in code, so that both constructor paths are pinned.